The network DTOs map their JSON keys through a mix of annotations: `serialization.SerialKey` in some, an unclearly named `n5.b_2` in others. `CasinoBonus` and its neighbours should use Gson's standard `SerializedName`, so that mapping follows one readable, well-known convention across the data layer.

Right now the Retrofit response `CasinoBonus` tags each field with `@SerialKey` from `serialization.SerialKey`. Other DTOs use an annotation imported as `n5.b_2`, and what that name stands for is unclear. The two `CasinoBonus` classes map the same JSON keys ("balance", "exist", "progressPercent", "progressSum", "sumToPlay") each in its own way, which makes the classes hard to read and leaves it uncertain which serializer honours which annotation. I'm replacing these with Gson's `SerializedName` across all the DTOs rather than keeping a project-specific annotation. Gson is probably the converter Retrofit already uses, though I still need to confirm that in the network setup.

The keys and the types stay exactly as they are, so the wire format shouldn't change. I keep whatever use-site target each class already has. `CasinoBonus` annotates the constructor parameter with no target, while `Bonus` and the request classes use `@field:`. I need to check that Gson actually sees the annotation on the backing field in every one of these cases. Once nothing imports `SerialKey` or `b_2`, I should look at whether they can be removed. A test should parse a sample JSON into `CasinoBonus` and assert that every field is populated. It should also serialize a request such as `SendPromoCodeRequest` and check that the key comes out as "promocode".